The fire scheduler no longer matches the rest of the codebase. The shared bullet and world types have renamed their per-object fields: the fade countdown and the collision radius now have new names. So the scheduler's code that arms bullets, which still sets a lifetime and a size, is out of step. The scheduler's own special-shot bookkeeping (charge limit, pending charges, index, reset timer) also uses names that other files have stopped using. The frame counter is the only per-instance field in an otherwise all-static class. I want the scheduler consistent with its collaborators and building again, with firing behaviour unchanged.

FireScheduler is effectively a static singleton. Every piece of state is static except frameCounter, which is an instance field. PlayerController still creates a FireScheduler and keeps it as tickCounter. A per-instance counter beside static state only invites confusion about which copy is authoritative, so I'm making frameCounter static too. Then all scheduler state lives in one place, whatever instance happens to exist.

The main driver is the field renames in the shared types. Bullet now carries fadeTimer, and the world objects in the bullets array are armed through a radius field rather than size. The three arming blocks in the fire routine set the countdown to 60 and the extent to 16.0f. I'll point them at fadeTimer and radius and keep those values exactly. Whether radius is declared on World itself or inherited is probably fine, but I still need to check it. The scheduler's special-shot fields follow the same naming pass: maxCharges becomes interval, charges becomes pendingCount, chargeIndex becomes counter, resetTimer becomes resetTicks. I'm renaming rather than adding aliases because these are public statics, and two names for one value would drift apart.

The logic must stay identical. The init path still sets the first field to 5 and zeroes the other two. triggerSpecial still returns early while pendingCount is above zero. It still copies PlayerController.comboCount into pendingCount, zeroes counter, and clears the combo. The reset path still zeroes resetTicks, cooldown, pendingCount and counter. The "Max number of charges" comment now sits over a field called interval, which reads oddly; I should check how that value is really consumed before trusting either name.

Every other reference to the old names has to move with this. That means any code reading FireScheduler.charges or resetTimer, and anything touching bullet lifetime or size. A compile is the first check. Beyond that, a test should pin down three things. First, triggerSpecial ignores a second call while shots are pending. Second, it transfers and clears comboCount. Third, reset zeroes the pending state. A bullet armed by the scheduler should also come out active with a 60-tick fade and a 16.0f radius.